Our string, card and number helpers in this utility file can each be called in only one form. Some are extensions (for example `maskAccountNumber` on `String`), others are plain functions that take the value as an argument. The phone country-code helper has the same split. Callers keep tripping over which form a given helper uses. Every one of these helpers should be callable both ways, with no change in behaviour.

Each helper today exists in a single shape. `isLuhnValid`, `commaToDot`, `detectCountry` and `maskAccountNumber` are extensions on `String`. `isValidEmail`, `maskMiddleDigits`, `groupByFour`, `getCardIconRes`, `getCardLevelLabel`, `formatAmountWithSymbol`, `roundToTwoDecimals` and `formatDecimal` take their subject as the first parameter. Call sites in the other form fail to compile. I'll add the missing form for each one as a thin one-line wrapper that forwards to the existing implementation, so the logic stays in one place. `formatAmountWithSymbol` keeps its extra `fiatSymbol` argument. I won't convert the existing functions, because that would break every current caller.

On the JVM, a top-level extension and a top-level function with the same parameters compile to the same static signature and clash. So each new wrapper needs its own `@JvmName`. The names only have to be unique within the file's facade class. `detectCountryCode` in the phone file needs the same plain-function counterpart. Tests should check that both forms return identical results for a few inputs per helper, including the masking and formatting ones. A build also confirms the JVM names don't collide.